The codebase has its own two-value holder, DataState, which does what Kotlin's standard Pair already does. The checkout error handling and other callers should use the standard type, so Kotlin callers can use the usual first/second properties and the duplicate type can go away.

Right now handleCheckoutError in CheckoutViewModel gets a DataState<Integer, AddCardResponse> from AlertProcessor.parseHttpError. It reads the status code with getFirst() and later the response body. parseHttpError has three cases: the code plus a parsed body, or null if parsing fails; the code 500 with no body; and two nulls for anything else. Because parseHttpError is the producer, changing its return type to kotlin.Pair means every consumer changes at the same time. That covers this view model, BaseViewModel and GiftCardUtilsKt, while PairFactory, OfferResolver, CheckoutBagViewModel, ContractDeserializer and the onboarding activity use DataState apart from parseHttpError and change to Pair too. In the Kotlin activity the getFirst()/getSecond() calls become the first/second properties.

I am switching to Pair rather than keeping DataState as a thin wrapper, because a wrapper would keep two types in use for the same thing. In this file only the declared type and an import of kotlin.Pair change, because Pair's Java accessors are also getFirst() and getSecond(). A test should check that a 500, a non-HTTP error and a body that fails to parse each still produce the same first and second values.